Import aliases are used inconsistently across the model mappers. The same function is imported as toForm in one file, toFormData in another, toData or toAppForm in others, and response classes get arbitrary names such as ResponseModel. That makes the code hard to search and read. The wanted outcome is that aliases are used only where needed, and where a name must be disambiguated it follows one readable convention.

In the CalmeVanSubscription data class, the response class of the same name is imported as ResponseModel. The internal constructor takes a ResponseModel, and the subscription form is converted by formmapper.toForm, which is imported under the alias toFormData. Neither alias says what the thing is. A whole-word search for toForm misses this call site, and ResponseModel does not say which response it refers to.

The data class and the response class share a simple name, so an alias is still needed there. I rename it CalmeVanSubscriptionResponse, which matches the Response-suffix convention that files like TimeFrames and QuickOrderSummary already use. The toForm alias does nothing and I drop it. Only names change, so behaviour stays the same: a null subscriptionForm still stays null because the call remains a safe call. I apply the same cleanup to the Descriptor, complaint, TimeFrames, quick-order and buyback files so the convention holds everywhere. No new test is needed; compiling, plus the existing mapping tests, should cover it.